In the interested-user list, a recycled row whose user has no labels still shows the first tag left over from an earlier user. One with labels always shows the correct tags. Rows for users without labels should show no tags at all, so that no stale interest label appears next to the wrong person.

Right now, the second and third label slots, findAttentSec and findAttentThi, are hidden only inside the labels.size() > 0 branch. findAttentFir is only given text there and never has its visibility set in the code I'm changing. The two later checks then show the second and third slots again when more labels exist. When the list is empty, nothing is touched. A recycled holder2 therefore keeps whatever slot visibility and text its previous user left. The first slot is probably visible from the layout or from that earlier bind, so it shows an old label.

I'll hide all three slots before the checks, then make the first one visible in the first branch. Another way would be an else branch that hides them. Hiding up front is simpler, and it means every label count starts from the same state. I'll also correct the comment so it says an empty list now hides all three. FindUserAdapter and AddressBookUserAdapter bind their tags the same way and need the same fix. A test should bind a row with three labels, then rebind it with zero labels and check that all slots are GONE. It should also check that two labels leave only the third slot hidden.